The ore scanners' energy capability uses a hard-coded 10,000 capacity, while the scanner item has its own notion of how much charge it holds. These can drift apart, so chargers and tooltips can disagree with the item. One shared capacity value is wanted.

Right now the item capability registration builds a ComponentEnergyStorage for ORE_SCANNER and ADVANCED_ORE_SCANNER. It uses the ITEM_ENERGY data component and a literal 10_000 as capacity. That literal lives only here. Anything inside the scanner item that needs the maximum, such as a durability-style charge bar, a tooltip or a drain check, probably has its own copy. If someone tunes one and not the other, external chargers fill the stack to one limit while the item reasons about another.

I'm going to expose a public constant CAPACITY on ScannerItem and reference it from this registration. That puts the item class in charge of its own number, rather than the mod's main class. I also need to look through ScannerItem for other uses of 10_000 and route them to the same constant. Both scanner tiers share one capacity here, and I'm keeping it that way. A test should check that the capability's getMaxEnergyStored matches ScannerItem.CAPACITY for both items.